Several hero power tests prove less than they claim because they skip the real game behaviour. The shield test builds an arrow damage source and passes it to `hurt` by hand. The Quicksilver test writes the fall distance field directly and only checks that the field was cleared. Neither shows that a flying arrow is actually stopped and sent back, or that a real fall does no damage. These tests should reproduce the real situation: an arrow actually in flight, a real fall, and mobs and drops standing on solid ground. That way they catch regressions players would notice.

At present, `aRaisedShieldSendsProjectilesBack` summons an arrow entity but never lets it fly. It builds an arrow damage source from the player's damage sources (`m_269291_().m_269299_`) and asserts that `hurt` returns zero. `quicksilverFallsSafelyAndPunchesFast` sets `f_19789_` to 12, ticks, and checks that the field is zero. Both tests check internal state rather than what a player sees. Once the tests depend on entities moving, landing and colliding, mobs and dropped items also need a floor under them, or they may fall away before anything is checked. The same shift is probably behind the sibling suites now using a pad and, in the Doom test, a direct lethal `m_6469_` call in place of "fall 200".

For the shield, the test should raise the shield first. It then summons the arrow with motion toward the player (0 0 -1 from z 3.5) and lets a few ticks pass. It asserts that the player's health (`m_21223_`) is unchanged and that the zombie behind the arrow at z 6.5 lost at least 10. I will place a pad under the zombie first.

For Quicksilver, the test should use the harness's "fall 12" and compare current health with max health (`m_21233_`). That checks the outcome players care about rather than how the power achieves it. The punch part stays as it is, with the zombie on a pad at z 3.5.

The full-pack token test has a subtler issue. With real item physics, a dropped token could drift out of the three-block search box around the player. Looking straight down ("look 0 90") before the tag keeps the drop under the player's feet, and a pad at the origin keeps it from falling. The tests should pin down that exactly one token lies within reach, and that the received tag is still set.